In the digital loan web flow, the contract screen can open again when a page whose URL contains LNRQTADD finishes loading while the contract is already open over it. The contract should open once, when the web form reaches that page, and not stack duplicates behind itself.

Right now the onPageFinished callback in NewDigitalLoanDanFragment hides the loading indicator and then opens NewDigitalLoanContractFragment whenever the finished URL contains "LNRQTADD". The callback fires for every finished page, redirects included, and the WebView probably keeps loading after the contract fragment is pushed on top. So any later or repeated LNRQTADD load opens the contract again underneath the one already showing. PosLoanDanFragment has the same pattern and needs the same fix.

I don't want to track this with a one-shot boolean. A flag would also block a legitimate reopen after the user comes back from the contract. I'll instead gate the call on whether this fragment is the current one, through (activity as? BaseActivity)?.getCurrentFragment(), and import BaseActivity for that. The safe cast matters: if the host isn't a BaseActivity, the check comes out false and nothing opens. That is worth confirming against how the fragment is hosted. A test should load an LNRQTADD URL twice and assert that only one contract fragment is added. It should also check that returning to this fragment still allows the contract to open.